Several promotion and pricing classes build their empty and pre-filled collections through calls with unclear one-letter names: `Lists.a()`, `Lists.a(x)`, `Maps.c()` and `Sets.a()`. A reader cannot tell what kind of collection comes back or whether it can be changed, and that matters because most callers add to these collections right away. I want every one of these calls written with the plain, self-describing factory names for a new array list, hash map or hash set. The collections built and the results returned must stay exactly as they are now.

In `GoodsSpecialCampaign`, the empty results and working collections come from opaque factory calls. `listDiscountMainSkuIdList` and `listDiscountMainComboIdList` return `Lists.a()` early when `discountGoodsConditionList` is not empty. Otherwise they fill a `Lists.a()` list from `elementCampaignRuleList`. `mapSpecialSkuIdPrice` and `mapSpecialSkuIdCrmPoint` fill a `Maps.c()` map. `convertToLevelList` starts three lists the same way. The same pattern shows up in `MemberPriceToPromotionConverter`, `Preferential` and `HandSetComboPriceHandler`, and probably in more places.

The problem is readability, and probably alignment with the collection utility's real API. Nothing in the name `a` or `c` says "new mutable ArrayList" or "new HashMap". That matters here because the code mutates these collections straight after creating them: `skuIdList` collects ids, `skuIdPriceMap.put` overwrites earlier prices, and `Preferential` calls `result.addAll(...)`. I am replacing each call one for one: `Lists.a()` becomes `Lists.newArrayList()`, `Maps.c()` becomes `Maps.newHashMap()`, and `Sets.a()` becomes `Sets.newHashSet()`. The argument-taking forms keep their arguments, for example `Lists.newArrayList(true)` and the nested `DiscountProperty` list in the member-price converter.

I could switch to `new ArrayList<>()`. `HandSetComboPriceHandler` already builds `groupComboAddPrice` with `new HashMap<>()`. But the element-taking forms would then need `Arrays.asList` wrapping or explicit adds. Keeping the same utility classes with descriptive factory names gives a purely mechanical change that is easy to review across many files, and every call site stays in one consistent style.

For edge cases, the varargs calls must still produce mutable lists that hold exactly the given elements. The `Lists.a(true)` condition value must stay a single-element list containing `true`. Map semantics must not move. A later rule with the same id still overwrites the earlier price, so rules (sku 10, 500) and (sku 10, 300) still give {10=300}. Ids are only added to the crm-point map when the point value is non-null and not negative. Early returns must still be empty but mutable, because some callers may add to them; I should check the callers. I also need to search the whole project for any remaining `Lists.a`, `Maps.c` or `Sets.a` use, so no mix of styles is left behind and nothing else depends on the old names.

Tests should pin down the current behaviour rather than the refactor. `listDiscountMainSkuIdList` and `listDiscountMainComboIdList` should return an empty list when discount goods conditions exist. Rules with a null or 0 sku or combo id should be skipped. `mapSpecialSkuIdPrice` should keep last-write-wins overwriting. `mapSpecialSkuIdCrmPoint` should keep zero points and drop negative ones. `convertToLevelList` should return an empty list for an empty rule list. A small check that the returned collections accept `add` and `put` would guard the mutability the callers rely on.